The generated view-binding classes, such as the class editor binding, implement an interface and call a lookup helper whose names (r4.a_2 and r4.b_2.a) say nothing about what they do. Readers cannot tell that these are ordinary view bindings. Code that expects the standard androidx ViewBinding type cannot accept them either. These classes should be expressed in terms of the standard androidx view-binding API, so they are readable and interoperable. Their behaviour must not change: the same views are looked up in the same order, and a missing or mistyped view fails the same way.

Today ClassEditorBinding declares that it implements r4.a_2 and keeps a ScrollView as its root. Its bind method works inside a labelled block named missingId. For each child it first assigns the numeric id to the local id variable. It then fetches the view with r4.b_2.a(rootView, id), casts the result to the expected type (MaterialDivider, Group, Guideline, ImageView, ConstraintLayout, TextInputLayout, TextInputEditText, AppCompatTextView, Chip), and breaks out of the block if the result is null. The two separators, sectionSeparator and footerSeparator, are kept as plain View with no cast. At the end of the block the root is cast to ScrollView. The problem is not behaviour but meaning. The interface and helper carry names that are unclear, so nothing in the file says this is a standard view binding or that the helper is a child-view lookup.

The fix is to point every one of these references at androidx.viewbinding. The class should implement androidx.viewbinding.ViewBinding, and each lookup should go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the API these call sites already mimic: a lookup by id that returns a View or null, followed by a cast and a null check. The shape of bind can therefore stay exactly as it is.

In this file the references are written fully qualified inline rather than through imports. The existing code already uses r4.b_2.a fully qualified, so this keeps the import block untouched and makes a mechanical one-for-one substitution. FormRowBinding instead imports the r4 names, and there it makes sense to swap the imports for ViewBinding and ViewBindings. I could wrap the old helper or keep r4.a_2 as a thin alias, but that would preserve the opaque name, which is the very thing I want gone.

The behaviour has to stay identical, and a few points need care. The order of lookups determines which id the missing-view exception reports, so I keep every assignment to id and every lookup in place. The cast happens before the null check. A view that exists under an id but has a different class will still throw ClassCastException rather than reach the missing-view path, and the comments in the file describe exactly that. The uncast separators must still accept any View. I also need to confirm two things: that r4.b_2.a really performs the same child search as findChildViewById, and that the getRoot method this class already has satisfies the ViewBinding contract. Both are probably true, but they are worth checking.

The same substitution has to be made in the sibling bindings: FormBinding4, ChecklistFormBinding, FormRowBinding, and probably others. Any caller that stores or passes these objects typed as r4.a_2 will need to use ViewBinding instead. The build must have the androidx viewbinding artifact available. Once nothing references r4.a_2 or r4.b_2, I should check whether those types can be deleted.

A test should inflate the layout with every id present and assert that bind returns an instance that is a ViewBinding, with each field non-null and getRoot returning the ScrollView. It should remove one child and assert that the missing-view exception names the first missing id in lookup order. It should also place a view of the wrong class under an id such as a divider id and assert that ClassCastException is thrown. Finally, it should swap a separator for an arbitrary View subclass and confirm that bind still succeeds.